The place search sheet only shows recent searches and found places. Saved places do not appear in it. There is no "use current location" row, and no way to save or remove a place from there. The search should list the saved places, each with a remove button, and a current-location row above the recent searches. It should also let a found or recent place be saved or unsaved, so people can manage their places without leaving search.

Right now LocationListContent's invoke only hands SearchSheetParts.placesList the scope, the query text, the results, the recent locations, the refreshing flag, the hint and onLocationSelect. The constructor already takes onSelect, favorites, onFavoriteToggle and onRemove, but it drops them and never stores them as fields. So even when a caller passes the saved places and the toggle and remove callbacks, the list has no way to use them. The fix is to keep those four values as fields and pass them through to placesList. I store favorites as an empty list when it is null, the same way recentLocations is handled, so the list never sees null.

Other code has to change with this. placesList needs the extra parameters, and its query-shorter-than-three branch has to draw the current-location row and the saved places before the recents. HomeSearchSheet has to supply the useCurrentLocation action, the toggle callback and the savedPlaces state from the view model. A test should confirm that a short query shows the current-location row and the saved places, and that tapping a saved place's button calls onRemove.